The car licence list screen test fails or is fragile. After two plates load, it taps the first row and reads text from that row's view. Instead it should check that the first plate shown is "京A12345" without depending on the row's view type or on tapping.

Today the test opens "car/license/list" and waits until licenseListRecyclerView holds two items. It then taps position 0 and casts the view that the layout manager returns for position 0 to a TextView to read its text. That couples the check to the row layout. The row is probably a container and not a bare TextView, so the cast is likely to break. The tap also does nothing for the assertion, and it may trigger navigation or a result on the activity that makes the row view unreliable to read afterwards.

I want to assert on the data itself. I cast the adapter to CarLicenseListActivity.CarLicenseAdapter and read getData().get(0).getName(). I still need to confirm those are reachable from the test. I drop the tap and the now-unused TextView import. Asserting on the model keeps the test about what the list holds: the first entry is "京A12345" once the count reaches 2. It also stops the test failing when the row layout changes. It no longer checks rendering, and I accept that for this test.